The Google in-app billing class is hard to read and maintain. Several names are misspelled or misleading: a shared-preferences helper field whose name drops a letter, callback parameters called "tmpcallback", an event map called "dentifierValue", a map parameter whose name says the reverse of what it holds, and terse locals like "wasd". The products request also hardcodes its endpoint path and a bare 200 status code. I want these cleaned up so the code says what it means, with no change to billing behaviour, request URLs, callbacks or error codes.

Right now this class works, but its names fight the reader. The field mSharedPreHelper holds a WASharedPrefHelper, and it is created in initialize and read in the unlock-delay code that fetches "wa_sdk_pay_order_delay" with a default of 3. buySku, startPay and reportPurchaseResult all take a parameter named tmpcallback. buySku even copies it into a local final called callback before building the CheckSkuStatusTask, which is pointless because the parameter is already final and can be captured by the anonymous class directly. The tracking map for "ghw_initiated_payment" is called dentifierValue, which reads like a typo. The worst is doFetchProductInformationForIds. Its javadoc says the map is sku=productId, and the code puts it straight into skuWAProductIdMap, yet the parameter is called productIdToSkuUdMap. That is backwards and misspelled.

I will rename everything to match what it holds: mSharedPrefHelper, callback, eventValues, skuToProductIdMap, and waSkuDetails for the two places that copy a Google SkuDetails into a WAGGSkuDetails. I considered keeping tmpcallback and only deleting the redundant local in buySku. But the "tmp" prefix means nothing in startPay or reportPurchaseResult either, so one consistent name across the three methods is clearer. The javadoc @param tags have to follow each rename, or they will point at parameters that no longer exist. In the loop that builds waProductIdSkuMap, the loop variable becomes sku, so the inversion reads plainly as productId mapped to sku.

The products query posts to the SDK base URL plus a literal "/v1/pay/products.do". I would rather that path live beside the other Google pay constants in WAGGConstants, so I will add a constant there and use it. The constant must hold exactly "/v1/pay/products.do", because any drift changes the request. The response check compares against a bare 200. I will use HttpURLConnection.HTTP_OK instead, which means adding the java.net.HttpURLConnection import. The value is the same, so the branch behaves as before.

In PayListener, the price goes into setPriceAmountMicros through Long.valueOf on the string from getPriceAmountMicros. Long.parseLong returns the primitive directly and skips the boxing round trip. Both throw NumberFormatException on bad input, so there is no new failure mode. An empty or malformed price string fails exactly as it does now.

The renames have to be complete. mSharedPrefHelper needs updating in initialize and in the lock-delay code, plus any other reference in the class, which I still need to search for. Anything reflecting on field names would break, but that is probably not a concern for a private field. The anonymous callbacks inside reportPurchaseResult refer to the outer callback parameter. After the rename that name must not collide with anything declared inside those anonymous classes. Each of them declares its own response parameter rather than a callback, so the capture stays correct. The same holds in buySku once the local copy is gone.

Since this is meant to preserve behaviour, tests should confirm that nothing observable moves. The products request should still hit the base URL plus "/v1/pay/products.do" and take the success branch only on a 200. buySku should still report -509 "Operation too frequent" while locked, and 400 when the WA pay component is missing. reportPurchaseResult should still map order status 1 to success, 4 to -508, and a report error after a successful Google purchase to -507 via onSuccess. The unlock delay should still come from "wa_sdk_pay_order_delay" times 1000. A purchase result should carry the same parsed priceAmountMicros as before.